When getCurrentPosition is answered from the location cache, it returns the oldest fix that fits the age and accuracy limits, not the most accurate one. A caller asking for high accuracy can get a 60 m fix when a 5 m fix is cached. The cache should answer with the most accurate qualifying fix.

In LocationCache, the loop over cached locations declares requestedAccuracy inside the loop body, setting it from accuracy on each pass. Each fix is checked against the caller's original limit with requestedAccuracy >= the fix's horizontal accuracy, along with the age test. The existing comment says what follows from this: the result is the oldest fix within both limits, not the most accurate. The threshold should tighten to each accepted match's accuracy, probably where the match is recorded in the loop body. That only holds if the variable persists between passes.

The smallest fix is to move the declaration of requestedAccuracy above the loop so the narrowed value carries forward, and to rewrite the comment to state the new meaning: the most accurate fix wins, and the oldest wins among equals. The existing behaviour stays: a fix with NOT_SET accuracy passes any non-negative limit, and null or coordinate-less entries are still skipped. Because the comparison is >=, I still need to check that the "oldest of equals" wording matches the iteration order and where the match is stored. A test should cache fixes with accuracies 60, 5 and 40, call getCurrentPosition with maximumAge 60 and enableHighAccuracy, and assert that the 5 m fix and its latitude come back.